The class that holds the editor's global settings is named Colors. It does hold the hover and selection colours, but it also holds snap, zoom, grid size, bond scaling, overlap removal and distance, font family, grouping and other options. The name misleads anyone looking for those settings and makes code like the template placement logic hard to read. Rename the class for what it holds, across every caller.

In TemplateAddAction, placing a template reads several global settings through Colors. It compares the snapAngles argument against Colors.snapSettings to decide whether to adjust the angle. It checks scaleBonds against Colors.scaleBonds before scaling by drag length. It uses Colors.removeOverlaps and Colors.overlapDistance to replace template atoms that land on existing ones. None of these are colours, so a reader has to already know that Colors is really the editor's option store. The class's own doc comment already calls it "the drawing options of the editor." I'm renaming the class itself to EditorOptions rather than splitting the colour constants out. A split would touch the same callers and add a second home for settings. A straight rename keeps every field and its semantics unchanged.

In this file the edits are only the qualifier at each use; the conditions, the half-bond-length thresholds and the comparison against overlapDistance stay as they are. Callers in the other files need the same change: the drawing panel, text editor, HTML wrapper, handles, atoms, bonds, cells, the properties panel, and tests such as the snap and stoichiometry tests. Their import of unnamed.Colors becomes unnamed.EditorOptions, and History's doc comment needs updating too. There is no new behaviour to test. The existing tests should compile against the new name and still pass, and a leftover reference to Colors would fail compilation.